After a user books two slots at a venue and then returns from the order confirmation to the venue's booking table, the table should show the fresh state: the slots just booked should be taken and no longer selectable, while a free slot next to them can still be picked. The existing reservation test stops at the order page and never checks this, so a stale table could go unnoticed.

Today reservingTwoSlotsShowsTheOrder logs in, opens "市群众艺术馆", clicks cells (0,3) and (4,3) in the VHTableView, and checks the order screen: the success text, "排练厅", the phone number, and the two time ranges 09:00-10:30 and 19:00-20:30. Nothing checks what happens when the user goes back to the table. I want to extend this test, not write a new one, because the booking state it needs is already set up here. I keep a reference to the old cell at (0,3), finish the order activity, and drive the field activity's restart through the instrumentation, since restart is the hook that should trigger the reload. The table redraws asynchronously, so I use Server.waitFor until the cell at (0,3) is a different view object. Comparing views is more reliable than a fixed sleep.

Once the table is reloaded, clicking (0,3) should leave rela_order GONE because the slot is taken. Clicking (1,3) should make it VISIBLE. This also shows the table still responds, so the GONE result for (0,3) is not just a dead table. The field variable must become final for the anonymous Callable. One thing still needs a look: I click through the original table reference after the reload, so I should confirm that the same VHTableView instance survives the reload.